Looking up the accounting organizations tied to a tax organization for a date range makes the database sort the matching relations by effective date. Callers only need the set of relations in force for that period, so the lookup should return them without that imposed order.

Right now getAccountingOrgByTaxOrg asks QueryServiceHelper.query for the taxorg, accountingorg, effectdate and invaliddate fields. It filters by tax organization and by validFilter(endDate, startDate), and passes EFFECTDATE as the order-by. Each row is then mapped into an OrgTakeRelationVo. The filter already defines which relations count, and the mapping keeps no positional meaning. So the sort only costs the query work without changing which relations come back. I'll drop the order-by argument and use the query overload that takes just the entity, the fields and the filters, leaving the filter and the mapping untouched.

The risk is a caller that quietly depends on the list being in effective-date order, for example by taking the first or last element as the current relation. Every use of this method needs a look. Any caller that really needs ordering should sort the OrgTakeRelationVo list itself rather than rely on the helper. Other places that change alongside this probably need the same check. A test should confirm that a tax organization with several relations overlapping the range gets back exactly those relations, with the right accounting org and dates. It should compare them as a set, not by order, and also check that relations outside the range are still left out.